The page's action handlers need to drive the eat page's view model the same way they drive the other pages, and today they can't. The eat page exposes its UI state as read-only. It also lacks the two entry points the handlers call for this page: `logEvent(action, extra)` for reporting a tap, and `onCloseClick()` for closing the reward popup. Handlers must be able to set the page, the loading flag and the ad flags. Readers must still see one consistent state. The rules-dialog flag that the handlers open and close must also survive a page reload.

Right now `uiState` in `EatViewModel` is a plain `StateFlow<EatUiState>`. It is built by mapping `_state` through `EatUiState::from` and sharing it eagerly with `stateIn`. Handlers can read it but not write it. `EatUiState.from` fills `isLoading` from `busy`, and it fills both `isClaiming` and `rewardedAdLoading` from the holder's single `closing` flag. When the page response is loaded, the new page keeps `showRuleDialog` from the current page, so a second rules flag on `EatPageState` would be reset to its default on every reload unless it is carried over the same way.

I could turn `uiState` into a separate `MutableStateFlow` seeded from the mapped value. That would give me two sources of truth that drift apart as soon as `_state` changes or a handler writes. Instead I'll wrap the existing pieces in a small `MutableStateFlow` implementation. Collecting it delegates to the mapped `stateIn` flow, so readers behave as before. Reading `value` maps `holder.value` directly, so a read right after a write sees the write without waiting for the mapping to catch up. Setting `value` goes through `holder.update` and writes back the page, `busy` and `closing`. Implementing the interface needs the `ExperimentalForInheritanceCoroutinesApi` opt-in. `resetReplayCache` has no meaning here, so it throws.

Writing `closing` back is the awkward part, because two UI fields read that one flag. If the written `isClaiming` and `rewardedAdLoading` agree, that value wins. If they disagree, a handler changed exactly one of them, and the changed one is the one that differs from the old `closing`, so the result is the negation of the old value. For the page to be written back, `EatUiState` has to carry the page it was read from, so it gains a `pageState` field that `from` fills. A handler that builds a fresh `EatUiState` without copying would write the default NotStarted page, so handlers should use `copy`. `compareAndSet` compares and then writes in two separate steps, so it is not atomic against a concurrent writer. The handlers probably run on the main thread, but I'll keep that in mind.

Other things change alongside this. `EatPageState` gains the rules flag, and the reload path must carry it over. `logEvent` simply forwards to `trackDoubleEvent`, and `onCloseClick` forwards to `onGiveUp`. The other pages' view models gain the matching names and mutable flows for their own action kinds.

Tests should check several things. Writing `value.copy(isLoading = true)` sets `busy`. Flipping only `isClaiming`, or only `rewardedAdLoading`, toggles `closing` in both directions. A written page lands in the holder, and collectors receive the update. The rules flag survives a reload. `logEvent` and `onCloseClick` behave exactly like the functions they forward to.